The Unity bridge class has names that no longer say what they hold. The connected-device field is called a "controller" even though its type is MpidPeripheral. The signature-verification method names its key argument after a "signature algorithm" when callers pass a public key. The secure OTA entry point names its arguments as an app ID and manifest bytes, but callers pass a public key hex string and a signature. A log helper also misspells "delimiter." Please rename these so the code reads correctly for maintainers. Nothing about the bridge's behavior or the values callers pass should change.

The bridge keeps one field, mController, typed as MpidPeripheral. Depending on mDeviceType it holds an Nrf or an Nxp instance, and almost every public entry point goes through it. GetPeripheralState, GetMpidSessionState, Disconnect, SendData, ReadData, ReadRssi, StartOTAWithFile, StartSecureOTA and CancelOTA each check it for null and then delegate. The name "controller" describes a role the object does not play. The type and the method GetPeripheralState already call it a peripheral, so I'll rename the field mPeripheral to match. The name then agrees with its type and with the Unity-facing API.

The parameter names in VerifySignature and StartSecureOTA are more misleading. VerifySignature takes manifestContent, a byte array named signatureAlgorithm, and signature, then passes all three unchanged to MpidService.verifySignature. From how the bridge is used, the middle argument is probably the public key, not an algorithm identifier. I'd like to confirm that against MpidService's own parameter names before settling on publicKey. StartSecureOTA has the same issue: its arguments are called appId and manifestBytes, but they go straight to the OTA manager's start overload. The values are a hex-encoded public key and a signature, so publicKeyHex and signature describe them. This is easy to get wrong, because mApplicationId is a real application ID already held by the bridge and given to the OTA manager constructors. A reader seeing appId here would reasonably assume it was the same thing.

I'm choosing plain renames over anything structural. One option would be to wrap the key and signature in a small value type, but that changes the method signature Unity calls through. Java parameter names are not part of what a caller binds to; only the count and types matter. So renaming parameters and a private field leaves the bridge's surface exactly as it is. The method names VerifySignature and StartSecureOTA stay, since Unity calls them by name.

The delimiter spelling fix in onServicesDiscovered is local to that loop. The logic stays the same: the separator is empty for the first entry and ", " after that.

Edge cases hardly matter, because behavior does not change. Every null check on the field must survive the rename unchanged, including the ones in ReadRssi and the OTA methods that also check getBluetoothGatt() and getOtaManager(). In the connect path, the field is assigned only in the MAGICBULLET/MAGICWAND/PICAIR2 and NXP branches, and then connect() and setOtaManager are called on it. That flow stays the same. I'll rename every reference so nothing still points at a removed name. The field is private, so no class outside this file can refer to it. Still, I'll search the project for mController in case reflection or a nested class inside this file uses it. The listener code later in the class is the place to check.

For tests, the compiler does most of the work. A missed reference will simply fail to build. A focused test could confirm that VerifySignature returns true for PICAIR2 and otherwise passes its three byte arrays through in the same order. A similar test could confirm that StartSecureOTA passes firmwareBytes, publicKeyHex and signature to the OTA manager in that order. Both guard against an accidental argument swap during the rename.